The typeface fields in ThemeResources do not match the fonts they hold. mediumTypeface holds Lato Light, lightTypeface holds Lato Black, thinTypeface holds Lato Italic, and italicTypeface is only Lato Regular. The names should describe the real fonts so nobody picks the wrong one. Nothing on screen should change.

This dialog draws its message text with ThemeResources.mediumTypeface, which the setup code loads from Lato-Light. Non-highlighted options also use mediumTypeface. Highlighted options use italicTypeface, which is assigned the same object as regularTypeface (Lato-Regular). The names lie, and the reason is the setup code, not this view. I keep the font files and rename the fields: lightTypeface becomes Light, blackTypeface becomes Black, and italicTypeface becomes true Italic. I could instead load different fonts into the existing names, but that would change how every screen looks. So here mediumTypeface becomes lightTypeface, and the highlighted case moves from italicTypeface to regularTypeface. Each spot keeps the font it had.

mediumTypeface and thinTypeface go away, so any leftover use fails to compile, which makes those easy to find. lightTypeface and italicTypeface are the risk. They still exist but now hold different fonts, so a missed use would compile and quietly switch to Light or to real italic. I have to check every use by hand, including hintTypeface and the views that are not open yet. A test should check that each field resolves to its matching Lato asset, and that this dialog's message and options render exactly as before.